ObjectHeaderMap still depends on unclearly named helpers (`k.e` for header pairs and `k.p.c.h_2` for null checks) rather than the standard Kotlin runtime types. That makes the class hard to read, and callers must build header entries with the same opaque type. The class should take ordinary Kotlin `Pair` arguments and use the standard null-check calls, with no change to what it stores.

Today the constructor takes varargs of `e<String, ? extends Object>`. It reads each entry's key from field `g` and its value from field `h`, then stores the value's `toString()`. Null checks go through `h_2.e` for parameters and `h_2.d` for expression results. From that usage, `e` is a two-element pair and the two `h_2` methods are the parameter and expression not-null checks. So I can map them directly: `kotlin.Pair` with `getFirst()`/`getSecond()`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNullExpressionValue`. I keep the same argument names and messages so any failure reads as before. I'm deliberately not touching `put`'s logic, only the check calls. It still stores `value.toString()`, so `put("count", 3)` yields "3". How it treats key case is a separate question that needs its own look.

Changing the constructor's parameter type breaks every caller that builds `e` instances. Those call sites have to pass `Pair` now. The sibling LowercaseHeaderMap, SettingsActivity and DialogBuilder are moving to the standard types at the same time. A test should check three things: that constructing from several pairs stores each key with its value's string form, that `put` with a non-String value returns a String on `get`, and that a null key or value still throws.